After a rewarded interstitial ad is shown, the caller's completion callback never runs, so whatever waits for the ad to finish never continues. The completion callback should fire once, when the user closes the ad, so the flow carries on after the ad.

Right after calling show, the code guards onComplete with a check that Unit.INSTANCE is null. That object is never null, so the branch is dead and onComplete is never invoked. Calling it unconditionally at that point would also be wrong. show only starts the full-screen ad, so the caller would continue while the ad is still on screen. The dismissal callback on the FullScreenContentCallback that replaces the one set in loadAd currently only clears the cached ad with setAd(null). That is the natural place to report completion.

I will drop the dead check and invoke onComplete in onAdDismissedFullScreenContent after clearing the ad, and I will update the comment to say so. Show failures should keep going to onError, not onComplete, so a caller never sees both. The reward still comes separately through UserRewardListener. A test should pin that onComplete does not run when show is called, runs exactly once on dismissal, and does not run on a show failure.